When the prosody (ಛಂದಸ್ಸು) of a poem cannot be identified, the check that should return false no longer fires. The warning text it looks for no longer matches what is actually produced, so failures are reported as successes. The check should catch that failure notice reliably again.

Right now the method in KavanaAramba inserts the built analysis text into textPane. It then looks at temstr.get(1) and returns false only if that string contains the full notice "ಸೂಚನೆ: ಛಂದಃಸ್ವರೂಪವನ್ನು ಗುರುತಿಸಲು ಸಾಧ್ಯವಾಗಿಲ್ಲ. ದಯವಿಟ್ಟು ಕಾವ್ಯವನ್ನು ಪರೀಕ್ಷಿಸಿ ಅಥವಾ ಪ್ರಾಶಸ್ತ್ಯಗಳನ್ನು ಬದಲಿಸಿ". The code that produces this notice is probably being changed, or already has been, so that the trailing "ಅಥವಾ ಪ್ರಾಶಸ್ತ್ಯಗಳನ್ನು ಬದಲಿಸಿ" clause is gone or worded differently. When that happens the full-string contains() never matches and the method returns true.

I'll shorten the match to the prefix ending at "ದಯವಿಟ್ಟು ಕಾವ್ಯವನ್ನು ಪರೀಕ್ಷಿಸಿ". Because contains() is used, that prefix matches the new wording and still matches the old one. I could add a shared constant for the message, but the producer lives elsewhere and still needs a look to confirm the exact new text. A test should feed an unidentifiable verse and assert false, and feed a valid verse and assert true.